The item type that views hand to the shared list adapter is called DiffItem2. The "2" says nothing about what the type is, and it reads like a leftover. Every fragment and dialog that shows shelf, history, plugin or novel lists refers to this type in its showBooks/showItems and click callbacks. The type should carry a descriptive name that matches DiffableItemAdapter, so these screens are easier to read and maintain.

This fragment implements showBooks(List<DiffItem2>), onItemClick(View, DiffItem2) and onItemLongClick(View, DiffItem2) and feeds the list to DiffableItemAdapter. The clicks filter on ShelfBookItem: a click opens ReadActivity.openBook with the book id and type, and a long click shows BookDetailDialogFragment. The name DiffItem2 is unclear next to an adapter already called DiffableItemAdapter. Renaming it to DiffableItem lines the two up. I'm choosing a plain rename over a wrapper or alias because nothing about the type's contract changes, and Java has no type aliases anyway.

The rename has to land everywhere at once: the view interfaces declare these signatures, and the adapter's OnItemClickListener declares onItemClick. That covers ShelfGridFragment, ShelfListFragment, ListBookDialog, MultiBookDialog, DiscoveryFragment, ListPluginDialog, NovelListFragment, probably the presenters and item classes, and possibly other files I still need to check. The parameter name diffItem2 here can stay; only the type changes, and the instanceof checks and casts work as before. There is no behaviour to test. A clean compile of every implementer is the real check, along with making sure no reference to the old name is left anywhere.